The feed's like, dislike and share counters misbehave. A row with no action data can show counts left over from a previously bound item. Share counts are abbreviated (like "1.2K") even though tapping share reads the number back from the label. A like or follow response that arrives late can update a row that now shows another article. The pop sound's player is created up front and kept for the adapter's lifetime, and a malformed server response shows no message even when one is configured. Counters should be accurate per item, and the sound should hold no resources when idle.

Binding now fills the four counters only when `mActionHashMap` has an entry for the item's news id. When it has none, the text views are left alone, so a recycled view holder keeps whatever numbers the previous item showed. The fix is an else branch that sets all four to "0". That way every bind writes all four fields, instead of relying on the layout's default text, which recycling makes meaningless.

The share counts go through `Utils.convertThousandToK`, while like and dislike are plain. The existing comment already notes the split, and the click handlers parse the labels back into numbers. Once a count passes a thousand, the label becomes something that probably no longer parses as an integer, so incrementing after a share fails or resets. I could keep the abbreviation and store the raw count elsewhere, on the holder or in the action map, but that touches every click path. Showing all four as plain `String.valueOf` values keeps display and parsing consistent. I'm updating the comment to say why the formatting is uniform.

The action callback's `onResponse` calls `onResponseListener` whenever the status code is 200. The holder's `mContentData` can change between the request and the response if the user scrolls, so the result can land on the wrong article. I'm adding a check that `params.get("article_id")` still equals `String.valueOf(mContentData.getNewsId())`. `TextUtils.equals` handles a missing key without throwing. Cancelling the call on rebind is the other option, but the holder probably doesn't keep the `Call`. Dropping mismatched responses is a smaller change, though it does not cover the failure-after-rebind case, since the check sits only in `onResponse`. The server-side action still happened, and the next bind picks up whatever the action map holds.

The media player is created in the constructor, and `playSound` replaces it on restart. Nothing ever releases the last instance, so every adapter holds a native player even if the sound never plays. I'm making it lazy: `playSound` creates one when `mediaPlayer` is null. A new helper builds the player and attaches an `OnCompletionListener` that releases it. The listener nulls the field only if the field still points at that same player, because a restart may already have swapped in a new one. `MediaPlayer.create` can return null, so the helper guards the listener setup. If creation fails, `playSound` hits a null dereference, which the existing try/catch absorbs, and the next tap tries again. The restart branch, which calls stop and release on a player that is still playing, then creates a new one through the same helper so it also cleans itself up. I still need to check whether anything else in the adapter uses `mediaPlayer` and assumes it is non-null.

In `onFailure`, the `JsonSyntaxException` branch checks for a non-empty `getJsonSyntaxError()` and then does nothing with it. Calling `showToast` with that string makes the existing checks do their job. I should confirm `showToast` is reachable from this scope the way the other branch uses it.

Tests should bind a holder to an item with an action entry and then rebind it to one without, and expect "0" in all four counters. A share count at or above a thousand should render as plain digits that survive the parse in the click handler. A fake response whose `article_id` differs from the bound item must not reach `onResponseListener`. Playing the sound twice in quick succession and letting it complete should leave `mediaPlayer` null, with no release called twice on the same instance.